On the focus record detail page, picking a new start or end time in the date picker has to update the edited times through the shared focus edit-time helper. The handler still writes to old field names, so the picked times never reach the helper that the page reads back.

The select-date handler writes the picked time into selectedStart, selectedEnd and computedStart. The helper now keeps its state in startTime, endTime and duration, plus startSelected, and startMillis() and endMillis() read those fields. The old names therefore do not line up with anything the helper reads. computedStart also has no link to what startMillis() returns. I am pointing both branches at startTime and endTime. I am not adding alias properties to the helper, because that would leave two sets of names for the same values.

The order of writes in the start branch matters. startTime has to be set before endTime is computed from startMillis() plus durationMillis(), so the sum uses the new start. The startSelected flag also has to stay right, because updateDuration uses it to decide which side to move. Tests should cover these cases:
- Picking a start of 10:00 with a 25-minute duration gives an end of 10:25.
- Picking an end of 11:00 with a 30-minute duration gives a start of 10:30.
- A later duration change moves the end after a start pick, and moves the start after an end pick.